When this message arrives, the scope handler runs a reset-and-start sequence: it zeroes the registers, clears every slot, switches the display mode and widens the frame cache. But it works on a set of trigger, timebase and axis objects that the rest of the scope code does not use. The reset therefore never reaches the channel registers, FPGA channel block, acquisition controller or horizontal axis that the device code relies on. The sequence should act on those same live objects, so that the device and screen really start from a known state.

Right now the handler gets `TriggerManager.getInstance()` and casts `currentTrigger` to `Trigger`. If its type is not 0 it forces the type to 0, then resets it and sets `holdoff` to 50. Through `RegisterWriter` it writes 256/0 and commits 65. It gets channel trigger 0, writes 12288/0 and commits 27. Then it sets level 0 on each of the `count` slots, writes 45184/0 and commits 27, applies mode 0, and syncs. It sets the display mode to 0, saves the old frame cache size in `a.index` and sets the cache to 50000000 with mode 4. Last, it calls refresh and apply on `TimebaseController` and positions `TimeAxis` from the timebase settings.

The register values and command codes are probably right. The problem is the objects they go to. The device side works with a parser on `DecoderRegistry`, which I read as `ChannelRegisters`, and with the `FpgaChannelBlock` at handler index 0, which writes through `DeviceController2`. Per-slot state lives in `Channel.findRange`, and acquisition runs through `ScopeController6`. So I am rewiring each step to those objects and keeping the numbers the same. The range check comes before reset, as today. The value 50 now goes to `sampleRate`. Writes use `writeRegister` and `sendCommand` with the same pairs: 256/0 then 65, 12288/0 then 27, 45184/0 then 27. Each slot gets `setMode(0)`, and the block gets `setMode(0)` before `FpgaCommands.updateChannels()`. The display mode is set on `DisplaySettings2`.

I could have added adapters that keep the old trigger and timebase classes forwarding to the new ones. That would keep two views of the same state alive, and the `ScopeBoard` code already reads `Channel.mode` directly. Talking to the live objects directly is simpler and leaves only one place that holds the truth. For the timebase, "refresh then apply" becomes `stopAcquisition` then `startAcquisition` on `ScopeController6`. Stopping before starting seems the right order for a reset.

The axis step needs care. The position now comes from `HorizontalAxis.selectedIndex`, and `ScopeHost.setCursorType(0, …)` takes it. When that index is negative I fall back to 0 instead of a default position, because I know of no default on `ScopeHost`. The offset is re-applied from `offsetCh0`. With `count` at 0 the slot loop does nothing, but the block writes around it still go out, as before. The frame cache handling stays exactly as it is.

A test should drive this message and record what reaches `DeviceController2`. It should see 256/0 with command 65 on the parser's registers. On the channel block it should see 12288/0 with 27, then 45184/0 with 27, in that order. It should also check that every slot up to `count` ends in mode 0, that the range is 0 after reset, and that the sample rate is 50. The cache should be 50000000 in mode 4, with the old size saved in `a.index`. Finally, acquisition should have been stopped and then started, and a negative selected index should put the axis at 0.